The path animation class for the line scene is written against single-letter aliases such as e_2, b, m_2, x0, l0, V and a.u. Nobody can tell from them what a call does, and the field letters d and e hide which axis a check or scale uses. The rest of the project is being moved onto the named libGDX scene2d and math API. This class should follow so that it compiles against the same types as its callers and reads clearly. Path drawing should look and time exactly as it does now.

PathAnimator is a container that attaches itself to a main container when it is built. For each pair of distinct consecutive points it makes one tiled line segment. Each segment starts collapsed on one axis and scales up to full size over .1f with an easing curve. After stepDuration (default .2f) every segment is taken off its parent. The logic is sound; the problem is that it is phrased in aliases that are unclear. The code compares firstPoint.e with secondPoint.e and zeroes initialScale.e or initialScale.d, and I have to work out that these mean y and x. Calls like i(a.v(a.e(...), a.s(...))) hide a delay-then-run sequence.

The classes around this one, TutorialScreen, WinScreen and HolidayEffects, are moving to Group, Actor, Vector2, TextureRegion, Actions and Interpolation. The UiFactory helpers they call are probably being retyped to match. If PathAnimator keeps the old aliases, its constructor, which takes a Group mainContainer, and its public methods would no longer line up with callers passing the named types. So I rewrite it on the same vocabulary:
- The class extends Group.
- The regions become TextureRegion and points become Vector2.
- Segments are typed as Actor.
- Calls become addActor, setScale, addAction, remove, Actions.scaleTo, Actions.sequence, Actions.delay and Actions.run.

I considered keeping a thin wrapper or leaving the aliases and only adding comments. Either way the class would stay tied to types the rest of the project is dropping. Comments also would not fix the type mismatch at the call sites, so a straight swap to the library types is the right move.

Behaviour has to stay identical, so I keep every detail of the logic as it is:
- Equal points still give null, and buildSegments still skips nulls.
- Points with equal y give a HorizontalTiledLine, which keeps using curveRegion even though the name looks odd.
- Any other pair, including a diagonal one, falls to the VerticalTiledLine branch with straightRegion.
- The horizontal branch starts at y scale 0 and the vertical branch at x scale 0.
- The scale-up keeps the same 1, 1, .1f arguments.
- The old f_2.O curve becomes Interpolation.swingOut, so I need to confirm that alias really was swingOut, or the pop will feel different.
- The start and end vectors are still copied before being passed in, so the tiled lines never hold the caller's arrays.

HorizontalTiledLine and VerticalTiledLine must now accept a TextureRegion in their constructors and Vector2 in setRange. I need to check that those classes get the same conversion, or this one will not compile. Any caller that builds point arrays for animatePath, or reads the returned segment list, needs its types updated too.

A test should pin down the following:
- Two equal points produce no segment.
- A horizontal pair starts with scale (1, 0) and a vertical pair with (0, 1), and both reach (1, 1) once actions run past .1f.
- buildSegments returns one actor per distinct consecutive pair.
- After animatePath and acting the group a little past stepDuration, every segment has been removed from its parent.